The track-info callbacks in the audio activity open and close their dialogs with the bare numbers 2 and 3. A reader has to cross-reference the activity to know which is the progress spinner and which is the details dialog. Refer to the dialogs by their named IDs so the code explains itself.

Today onInfoLoaded in the metadata callback removes dialog 3 and then shows dialog 2. A comment has to explain that, and the comment is stale-prone. The activity already declares DIALOG_TRACK_INFO_DETAILS = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so the separate callback classes cannot reach them. I will drop the private modifier so they become package-visible. I won't introduce duplicate constants in each callback, because they could drift apart from the activity's onCreateDialog handling. The sibling Runnables that also remove 3 and show 2, plus the failure path, should switch to the same names. The failure path is also a good place to use Toast.LENGTH_LONG instead of 1.

Behaviour must not change. The values stay 2 and 3, so removeDialog and showDialog receive identical IDs. The comment in onInfoLoaded should describe the dialogs by role rather than by number. No real test is needed beyond confirming that the track-info flow still shows the spinner and then the details dialog. On failure it should still show the long toast.